The "!@#" separator that splits old and new paths for rename and move is hard-coded as a literal in LocalFileSystem, in both the status text and the path splitting. The same literal sits in other classes. If the separator ever changes, these copies can drift apart and renames will break. Every use should come from the one shared definition in MainActivity.

Today LocalFileSystem writes "!@#" directly in five places. Two are the status messages for ren and mv, which swap the separator for " to ". The other three are in the rename handler, which uses lastIndexOf to split the argument into oldpath and newpath. The handler also adds "!@#".length() to skip past the separator. MainActivity already builds these strings with its CMDDELIMITER constant, so the literal here is a second copy that only matches by chance. I'll use MainActivity.CMDDELIMITER everywhere, including its length() for the offset. If I kept a hard-coded 3, changing the separator would break the split without any error. I considered a local constant in this class, but that would just be another copy to keep in sync.

The split logic itself stays as it is. Splitting at the last occurrence still means a delimiter inside the old path remains part of oldpath, while the new path must not contain it. UIHandler has the same literal split in its file-info parsing, so it needs the same switch. SFTPMessage's magic 254 message code could move to a named constant at the same time. A test should check that a rename argument built with CMDDELIMITER splits into the exact old and new paths, including an old path that itself contains the delimiter. It should also check the "Renaming … to …" text.